The in-app web page screen hands the signed-in user's token and profile, through its JavaScript bridge, to whatever page happens to be showing. That includes pages on other sites that the user reaches by following a link. Those pages can also trigger in-app navigation, such as opening the wallet, a voice room or a user profile.

Only pages on the same host as the URL the screen was opened with should get the token and profile, or be able to drive those app actions. Pages on other sites should get empty data and have their bridge calls ignored.

Today the activity registers a `JsInteration` object as `android`. Its methods answer any caller with no check at all. `getAppData` returns token-bearing app data, `getUserData` returns the user's profile, and `toUserInfoPage`, `toTopup`, `goToRoom`, `goToListpage` and `openRecharge` jump into app screens. The `WebViewClient` only overrides URL loading and injects a small script in `onPageFinished`. That script defines `window.openRecharge` to call `android.openRecharge()`. Nothing tracks which site the current page belongs to, so the bridge behaves the same after the user follows a link off the app's site.

My fix is to keep a per-activity trust state and have every bridge method consult it first. In a new `onPageStarted` override I compare the host of the starting page with the host of the activity's own `url`, and store the result. A null URL counts as not trusted. The data getters return "{}" when the page is not trusted, and the action methods simply return. The bridge methods run on a background thread while the client callbacks run on the main thread, so the flag needs `@Volatile`. It starts out true, so calls that come in before the first `onPageStarted` fires still work for the page the activity was opened with.

I considered two other approaches. One is removing the JavaScript interface when the page leaves the host, but that only takes effect on a later load and would need re-adding when the user comes back. The other is refusing off-site navigation in `shouldOverrideUrlLoading`, which already returns true in some cases. That would change link behaviour users may rely on, and it would not cover redirects. A flag checked on every call is small and follows every navigation, including back and forward.

Some edge cases need care. The comparison looks at the host only, so another page on the app's own site still gets its data, and that is the intended behaviour. Because the injected `window.openRecharge` goes through `openRecharge`, the guard there covers it too. `toUserInfoPage` and `goToRoom` parse JSON before acting, so the guard has to come before the parsing. That way an untrusted page gets neither the parse nor the navigation.

The test should open the activity on a page under the backend base URL, drive the page-load callbacks, and fetch the `android` bridge. Following a link to another page of the same site should leave `getAppData` returning data that contains the stored token. Following a link to a foreign site should make both `getAppData` and `getUserData` return "{}". This probably relies on the existing `shouldOverrideUrlLoading` loading the link so that `onPageStarted` fires. I still need to confirm that in the client code.